The ONVIF device integration has several reliability problems. If the ONVIF core fails to configure, callers get null back and the failure only shows up later as an error that is hard to trace. Event handler setup can leave a half-initialized handler cached after a failure. SOAP calls to cameras ignore the configured timeout, so an unreachable device can hang a call. Recording track lookup misses tracks that lie entirely inside the requested time window. Please make configuration failures surface clearly, stop caching broken handlers, honor the timeout on device and service calls, and return every track that overlaps the requested range.

When ONVIF core initialization hits a ConfigurationException, the getter logs the error, sets onvifCore to null and returns null. Every caller then has to null-check, and most probably don't, so the real cause gets lost. I'll keep the log and the null assignment, then throw a TalraTorException with code -21600 and the exception's message. getGenericOnvifEventHandler already catches TalraTorException. Other callers of getOnvifCore still need a look to see whether they handle the new exception.

In getGenericOnvifEventHandler, the field is assigned before init runs. If init throws, the field keeps a handler that was never initialized, and every later call returns it without retrying. Building the handler in a local variable and assigning the field only after init succeeds means a failure leaves the field null, so the next call retries.

For the CXF clients, both the device client conduit and the service httpConduit get their TLS and authorization settings but no HTTPClientPolicy. As a result, the `timeout` value is never applied. I'll create one HTTPClientPolicy with connection and receive timeouts set to `timeout` and attach it to both conduits. Sharing one policy object is fine because the settings are identical. I should check that `timeout` is in milliseconds, since that is what CXF expects.

The track filter currently accepts a track only if startTimestamp or endTimestamp falls inside [startTime, endTime]. A track strictly inside the requested window contains neither endpoint, so it is dropped. The correct test is interval overlap: startTime <= endTimestamp && endTime >= startTimestamp. The bounds are inclusive, so a track that only touches an endpoint is still included, as before. Tests should cover:
- a track inside the window
- a window inside a track
- partial overlap at each end
- touching endpoints
- a disjoint track, which must be excluded

Separately, a test should check that a ConfigurationException surfaces as TalraTorException code -21600, and that a failed event handler init leaves the handler null so the next call retries.